The search screen keeps the ids of the listed places in fields called `history` and `historyCount`, documented as "page markers". They actually hold one place id per entry in the result list. Other names in the screen, the option menu and the result parser mislead in the same way. Readers then misunderstand the lookup flow. The names should say what the data is, and behaviour should stay the same.

In LookupThread.run, the id stored for the selected row of `resultList` is checked against zero. If it is zero and there are no results, the thread clears the list and zeroes all seven slots. It then resets the count, resets the page index and result count, and puts the chosen category into the search field. Otherwise it passes the stored id to `ResultParser.parseArticle`. So the array maps rows to place ids; a "history" name suggests navigation state it does not hold. I'm renaming the field to `placeIds` and the count to `placeIdCount`, and fixing their comments.

Renaming everywhere at once is simpler than adding accessors, since the fields are package-visible and read directly here. In the same pass I'm renaming the other misleading names. The parser callbacks become `addPlaceId` and `addListItem`. The screen's `softkeys` and the option menu's `screenManager` and `finished`/`isFinished` become `optionMenu`, `menuStyle` and `shown`/`isShown`. The icon becomes `bulletIcon`. I'm also dropping redundant casts to `CommandListener2`. The callback interface and its implementer, probably the screen, must rename those methods too. I still need to check every other caller. A test should confirm that selecting a zero-id row still falls back to a category search, and that a non-zero id still opens its details.